The foreground EPG sync in the app's startup code still points at the old EPG repository in the channel package. The repository now lives in the epg package with its sync method renamed, so this caller must use it again for the guide to refresh on foreground.

In onAppForeground, after userManager.deleteUserData(), the code checks GvpConfigFacade.isEpgSyncAllowed(). If that passes and the current activity from activityCallbacks is neither PanicModeActivity nor SplashActivity, it fetches EpgRepository from ContextHolder and calls syncEpg(). That type comes from app.channel. The repository has probably moved to app.epg as EPGRepository, and its method is now syncEPG, so this caller no longer matches.

I'll import app.epg.EPGRepository aliased as EpgRepository. That keeps the generic get<EpgRepository>() call as it is and stays a small edit, instead of renaming every reference in the file. Then I'll switch the call to syncEPG(). The gating conditions do not change. I still need to confirm the DI module binds the new type, or the ContextHolder lookup fails at runtime. A test should check that returning to foreground triggers syncEPG when sync is allowed, and does not trigger it on the splash or panic screens.